The customer list fragment, like its sibling list fragments for agents, distributors and super distributors, is full of casts the compiler no longer needs. These show up as "redundant cast" warnings in the IDE and in lint. Examples are casting every `findViewById` result to `Button` or `TextView`, casting the adapter to `ListAdapter` before `setListAdapter`, and casting an `int` to `long` in `getItemId`. The noise hides warnings that matter and makes the row-binding code harder to read. The code should build without these warnings, and the fragment should behave exactly as it does today.

Today `f_CustomerList` casts the result of every `findViewById`. That covers the add button in `onCreateView` and the seven row text views in `getView`: member name, mobile number, email, city, membership, amount received and active. It also passes `(ListAdapter) customAdapter` to `setListAdapter` once the `"true|"` reply has been parsed into `_membersData`. Finally, `getItemId` returns `(long) i`.

None of these casts does any work. With the current support libraries, `findViewById` is generic, so the target type of the assignment drives the result type and the explicit cast adds nothing. The adapter is probably a `BaseAdapter` subclass and so already a `ListAdapter`, but that still needs a look. Returning an `int` from a method declared `long` widens implicitly.

The alternative the code hints at is switching to view binding or a view holder. That is a larger refactor that would also touch layout handling and the `convertView` reuse path, and it is not what is being asked. I am only removing the casts. I keep the `final` locals, the variable names and the statement order, so the row listeners that capture these views keep working. I leave the `res.substring(5).split("~")` parsing and its comment alone.

The other list fragments have the same pattern and need the same cleanup, so the warning goes away across the module rather than in one file. `f_AgentList` and `f_DistributersList` also call `setListAdapter` a second time inside their refresh path, after saving the scroll position. That call needs its cast removed too. Their `ImageView` lookups lose their casts the same way. One edge case is a generic `findViewById` call whose result is used without an assignment target, such as a chained call. There the inferred type would be `View`, and dropping the cast would break compilation. All the lookups here are plain assignments to typed locals or fields, so this does not apply.

Because behaviour must not change, a test should show that the fragment compiles and that the list still renders. A `"true|"` reply should give an empty list, and a populated reply should show one row per `~`-separated record with the text views filled. `getItemId` should still return the position.